When another screen returns a result with no data, such as a cancelled file choice, the card-reading and scan plugins break: the card call is never answered. Any result without data should still answer a pending call, reported as cancelled or stopped.

Right now YDCardManagementPlugin overrides onActivityResult with a non-null Intent parameter. Every Cordova plugin gets onActivityResult, and Android can deliver a null data intent, for example from a cancelled file chooser. Kotlin's generated null check on that parameter probably throws before the body runs. So the pending readCard call never gets its answer, even though the body reports a cancel as code -1. YDScanManagementPlugin has the same signature, so I fix both. I make the parameter Intent? and use a safe call when reading "read_card_result". With RESULT_OK and no intent, cardInfo is null. The existing !! throws, the catch turns that into the -2 error path, and RESULT_CANCELED still reaches the -1 branch.

I keep the !! and catch as they are rather than restructuring, since that behaviour is documented in the comment above the method. For tests, the card test needs to open the card screen and then trigger OpenLocalFile. It then delivers a RESULT_CANCELED with null data and asserts the call is answered with status 9 and code -1. The scan test should do the same directly through onActivityResult with a nullable helper.